The TextView helper extensions do not compile against the utilities they call. The bold-colored span helper, the price formatter and both TextTruncator entry points are called with names, call forms or argument labels that no longer match their declarations. As a result setColorSpan, setPrice, enableToggleTruncate and enableTruncate break the build. The calls should line up with the real APIs, and each helper should keep working the same way for its callers.

Right now setColorSpan calls context.createBoldColoredText, but the context helper is boldColorCharSequence, so I'll call that with the same arguments. setPrice calls formatWithCommas(price) as a free function, but the formatter is an extension on the price value, so it becomes price.formatWithCommas(). The chain then calls .colored on a String with a color int. That needs a String.colored(color) extension next to the existing colored(string, color), and it should delegate to that function instead of duplicating the span logic. The two truncate wrappers pass named arguments (view, seeMoreText, seeMoreColor, ellipsisText, shownLines, onTruncate) that don't exist on TextTruncator. The real names there are textView, seeMoreLabel, sequence, color, truncate, maxLines and callback. I'll relabel the arguments and leave the public extension signatures alone, because callers use those. I considered renaming TextTruncator's parameters to match the wrappers, but that would touch more call sites than fixing the two wrappers. The symbol maps to sequence, not a label, so I need to map that one carefully.

Other parts of the project have the same mismatch. Inside TextTruncator, isLinksClickable should probably be linksClickable, and the Epoxy model classes refer to members under short names that need to become the real Epoxy types and methods. A test should confirm setPrice still renders "rate% " before a comma-formatted price ending in "원" and shows only the price when the rate is zero. It should also check that the truncate wrappers forward maxLines and the callback correctly.